The family-head relations screen misbehaves in three ways. First, when the lookup answers with anything other than "Valid", such as an invalid-card status, the user is shown nothing useful. That message should be shown in a dialog whose OK button returns to the card list. Second, a relation picked in a member's row is not reliably recorded for that row. Third, if the screen is closed or rotated while the lookup is still running, the result should not try to show a dialog on a window that is gone. After a rotation the status should appear only once.

In onPostExecute the member table, with one relation spinner per row and a Modify button, is built only when msg, the wrapper's last property, equals "Valid" ignoring case. If the lookup returns any other text, no branch handles it, so the user never sees why nothing appeared. I plan to add an else branch. It shows msg in the AlertDialog already built from builder, with an OK button that starts CardListView using FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, sets result 1 and finishes. The branch then returns so nothing else runs after the dialog goes up.

The relation problem has two causes. The spinners created in the row loop never get ModifyHOF.this as their OnItemSelectedListener, so choosing in a row probably never reaches onItemSelected at all. Also, onItemSelected reads the spinner field, which holds the last row built rather than the row that fired. Pointing the field at the right spinner is not a fix, because there is one spinner per row. I will register the listener on each row spinner as it is created and read the selection from the parent argument, which is the spinner that changed.

The async task outlives the activity. If the user backs out or rotates the device, the old instance still receives onPostExecute and builds a dialog on a dead window. That could crash or leave a leaked window, and after a rotation the status could appear twice, once from the stale task and once from the new one. So onPostExecute returns early when isFinishing() or isChangingConfigurations() is true. That keeps the patch small. Retaining the task across configuration changes would be cleaner but is a much larger restructuring. I still need to confirm that the recreated activity starts its own lookup, because that is what makes the status appear once.

The district code problem sits in HOFModType. It currently takes substring(3, 4), a single character, where the card number carries a two-character district at indexes 3 and 4. That will be changed there so the stored dist_code resolves correctly.

Tests should pin down three things. The dist_code preference must hold the expected district. Selecting an item in the first row's spinner must update relation to that row's choice, not the last row's. An unknown card held across recreate() must show "Invalid Ration Card" exactly once.